The example host's Unity mode can only call the FPX, net probe, help center and FPToolUnity bridges. A Unity game also calls the lorlabex tools from C#: UnityBridge, KGUnityHelper, KGLog, KGAssetBundleJavaUtils in the default package, and KGHttp driven through proxies. Those calls cannot be scripted in the calls file yet. Picture saving and screenshots also need a device media store and file-system sizes. An exitApp call must not end the JVM running the example. I want these calls to work from the calls file, so the whole C# surface can be exercised as a game would use it.

Today the Unity mode starts FpxUnityPlayerActivity and settles. It then reads each line of the calls file and resolves the head "Class.method" against UNITY_BRIDGES by simple name. It invokes the first static method with that name, split-converting the rest of the line into arguments. Only four obterex bridges are in the array. Method matching looks only at name and staticness, so an overloaded method such as exitApp() versus exitApp(delay) could resolve to the wrong one. When the line has no arguments it may also pick a version that takes parameters and then fail on head[1].

I am adding the lorlabex classes to the array. KGAssetBundleJavaUtils sits in the default package, and Java code in a named package cannot reference it, so I look it up by Class.forName. A ClassNotFoundException there is wrapped as an IllegalStateException, since a missing class is a setup error. KGHttp needs a request object and a callback that C# builds through AndroidJavaObject and AndroidJavaProxy, and a text line cannot express that. A small UnityKGHttp.send(kind, url, data) helper builds the request the way C# would and prints the response. Device state goes in UnityDevice: the fake media provider registered with the package manager, mounted storage, and StatFs sizes for "/". I also install a SecurityManager that refuses System.exit on the installing thread. I call UnityDevice.install() right after the activity is set up, so the app sees the device from the first call.

Because the exit is refused by throwing a SecurityException, reflection surfaces it as an InvocationTargetException. I catch only that case and only when the cause is a SecurityException, and I print its message as the returned value so the run continues. Any other cause is rethrown. For overloads, I require the line to have arguments exactly when the method takes parameters. Methods overloaded by parameter count above zero still resolve to whichever getMethods yields first. That probably needs a look if such a pair appears.

Tests should check several things: that each new bridge resolves by simple name, that exitApp with and without a delay pick different overloads, and that an exit records a status in EXITS while the run continues. They should also check that a saved picture lands in the album after permissions are answered. UnityBridgeTest covers the bridge side against the stub server.